NavigationActivity has several spots that are hard to read. The search box's text-change handler uses the throwaway name newText1. The input-tips callback checks the result against a bare 1000, with a comment that exists only to explain the number. The map-chooser popup's click-listener lambda takes a parameter named view1 and casts every findViewById result even though the casts are not needed. I'd like these cleaned up so the code says what it means. Search, tip handling and the popup must behave exactly as they do now. This is a readability pass, not a behaviour change.

In onQueryTextChange, the trimmed query is stored in newText1 and passed to InputtipsQuery. In onGetInputtips, the adapter and RecyclerView are refreshed only when rCode == 1000. The comment above that check says 1000 is the same value as AMapException.CODE_AMAP_SUCCESS, and that on any other code the list stays as it was. In the setViewOnclickListener lambda, the inflated view is view1, and each of the four widgets is pulled out with an explicit cast: the baidu, amap and cancel buttons and the outside LinearLayout.

The fixes are mostly names. The trimmed string becomes keyword. The lambda parameter becomes popupView, which says it is the popup's root. For the result check I compare directly against AMapException.CODE_AMAP_SUCCESS instead of 1000. The comment already equates the two, so behaviour doesn't change, and the constant carries the meaning the comment had to supply. I keep a shorter comment that still records the other half: on a failure code the list is left alone. AMapException needs to be importable in this file. The project may already import it, but I have to check and add the import if it's missing.

Dropping the casts depends on findViewById being the generic form that infers its return type, which comes with a recent compile SDK or support library. That's probably true here, but the build will confirm it. Since nothing observable should change, the useful checks are these. Typing in the search box still fires Inputtips with the trimmed text and city limit on. A success code still replaces the adapter's data, and any other code leaves the list untouched. The popup's buttons still resolve, and cancel still dismisses it.